The enterprise WeChat group callbacks have misleading names. A successful group save reports "showEnterpriseWeChatLoading", and a successful delete reports "onEnterpriseWeChatEmpty". Implementers cannot tell what event they are handling. The callbacks should be named after the save and delete outcomes they actually signal.

Today EnterpriseWeChatPresenter's save flow loops over its views and calls showEnterpriseWeChatLoading when the response succeeds. deleteGroup does the same with onEnterpriseWeChatEmpty. Neither name fits. The first suggests a loading indicator, but the activities use it to reload data and, in the QR-code activity, post a refresh event and finish. The second reads like an empty-state hook next to the inherited showEmpty, and the interface even carries a comment to tell the two apart. I'm renaming them in EnterpriseWeChatView to onWeChatGroupSaved and onWeChatGroupDeleted, and that comment becomes unnecessary.

This is a pure rename. Bodies stay as they are, and failure branches stay untouched. The interface methods are abstract, so every implementer has to change with it, or compilation breaks: HomeFragment2, EnterpriseGroupQRCodeActivity and EnterpriseWeChatActivity. I should search for any other implementers or callers of the old names. The javadoc on deleteGroup names the callback and needs updating. A test should check that each successful save or delete calls the matching callback on every registered view.